The doctor-insurance query callback for TaiKangDoctorActivity still calls the activity through opaque helpers such as access$1300, access$1600 and access$1800. It also uses a loading-view call and an activity field, cacheKey, that do not match how the sibling callbacks now address the activity and fragment. As a result, the callback is hard to read, and it is probably out of step with the activity it serves. It should call the activity's real status, save and apply methods, and show loading the same way the other callbacks do. The response handling and caching must stay exactly as they are.

Right now onStart makes loadingView visible and calls startLoading(). In onResults, the callback takes the doctor info from the map. A non-empty parent phone sets device status 1 and goes through access$1800. An empty one sets status 0 and goes through access$1600. The payload is cached under this.activity.cacheKey only when respCode is 100. A result of 515 with an accepted response code goes to access$1300(515) and is cached. Any other result reports a single code through access$1300, and an exception reports 0. The access$ names are unclear and say nothing about what they do.

The activity already has applyDoctorInfo, handleStatusCode, saveDoctorInfo and deleteDoctorInfo. I am making them package-private so that this callback, DoctorBindCallback and DoctorInfoPushReceiver can call them directly. That lets me map the calls one to one: 1800 becomes saveDoctorInfo, 1600 becomes applyDoctorInfo, and 1300 becomes handleStatusCode. The activity's queryCallback field also has to build this class. For loading, InsureResponseCallback is moving to showLoading(), so I use the same call here. For the cache key I use activity.userId, matching the fragment's use of userId. I still need to check that this field exists on the activity and holds the same value cacheKey did. Otherwise cached entries could land under a different key.

Nothing about branching should change. A test should pin down the following. A non-empty parent phone yields status 1 and a save. An empty one yields status 0 and an apply. Caching happens only when respCode is exactly 100 in the success branch, while the 515 branch always caches. The fallback reports the status errcode when the doctor retcode is 0, and the doctor errcode otherwise. A parse failure reports 0.